Java callers construct ViewModelCoroutine with an extra trailing or leading Continuation argument: the compiled lambda's completion. Those calls don't compile today, because the class only offers constructors without that parameter. The goal is for those Java call sites to build the same blocks as before. The completion can be ignored, since each launch runs invoke anyway.

ViewModelCoroutine already has several secondary constructors, each delegating to the primary one with a kind, a view model, a flag and sometimes a stream id. One example is the (flag, StateViewModel, kind) form. Java callers pass a Continuation alongside these, and the position varies by form: (flag, WatchStreamViewModel, streamId, completion), (BaseActionViewModel, flag, completion, kind), (flag, StateViewModel, completion, kind) and (completion, StreamViewModel, streamId, flag). With no matching overloads, those calls fail.

I am adding four constructors that take the completion as a nullable Continuation<*> and forward to the existing forms, dropping the completion. I considered storing it, but each launch runs invoke in the caller's coroutine, so keeping a completion would be unused state. Overload resolution needs a check because the parameter orders differ. For example, (flag, StateViewModel, Continuation, Int) must not clash with (flag, StateViewModel, kind), and the arities keep them apart. A test should build each form from Java with a null and a non-null completion and confirm the same kind runs.